The daily reward dialog no longer fits the rest of the UI code. Its button-click handler still takes the old touch event type, and it calls old model method names for claiming a day's reward and building the seventh-day toy info. It needs to match the current names so it compiles and keeps working.

Right now `onButtonClick` in `DailyRewardDialog` takes `org.andengine.input.touch.a`, a type whose name is unclear. The other UI classes (`PausePanel`, `UnlockDialog`, `WinGiftPanel`, `MapView`, `IconLayer`, `BaseWindow`) now override with `TouchEvent`. With `@Override` in place, the old signature will probably stop matching the parent, so I switch it to `TouchEvent`. The model calls have the same problem. `DailyRewardListener` now calls `acceptDailyReward`, so the `btnClose` path has to use that instead of `claimDailyReward`. The seventh-day preview should use `toToyVo` in place of `createToyInfo`, still building an `OUserToy` from the first reward's tid and getting back a `ToyUpgradeInfo`. Both names are probably renames in the model, which I still need to confirm.

I'd rather not keep old-name aliases in the model, because every caller should use one name. The behaviour must not change. When `currentDay` is 0, neither button does anything but the window still hides. `btnClose` still passes `false`. The `i == 6` branch still goes to frame 0. A test should pin down that closing calls `acceptDailyReward(currentDay, false)` and that the day-seven item is built from `rewards.get(0).tid`.